The track-info fields on the radio activity have generic names like trackTitle and trackArtist. Nothing in those names ties them to the track-info dialog, so they are easy to confuse with other track state. Every place that fills them in should use names that clearly mark them as the track-info dialog's data.

In RadioShowDialogTask.run the code removes dialog 3, resets and prepares the track-info view, and fills six fields on radio: trackTitle from item.title, trackDescription from item.description, and artist, album, year and shoutcast set to empty strings. It then refreshes the views, sets showingTrackInfo and shows dialog 2. The only trouble is that the field names do not say they belong to the info dialog. I am renaming them to the trackInfo-prefixed forms and keeping the values and the order of calls exactly as they are.

The same fields are written from other places too: a show-info runnable and a track-info callback that copies artist, album and year from trackInfo when it is present. Those need the same rename, along with the field declarations and wherever the dialog reads them, which I still need to find. A test should check that dialog 2 still shows the title and description, with the other fields blank.